In ActionFragment, the field that holds the app's Cache is named progressCallback. That name reads like a listener, not the cache object it actually stores. Readers misread what is being cleaned, so the field should get a name that says it is the cache.

ActionFragment has a private field of type Cache named progressCallback. In the "System_Id_String" branch, that field is set from getApp().getCache(), and then clean is called on it with a Cache.CacheListener. The actual progress callback is that anonymous listener with its onProgress method, so calling the field progressCallback mixes up the object being cleaned with the listener that reports progress. I rename the field to cache, which matches its type and the getter it comes from. I keep it as a field and don't inline it as a local, because other places in the fragment probably still read it, and that needs a look.

This is a pure rename with no change in behaviour. Every other reference to progressCallback in the class has to be updated too, or the code won't compile. There's no need for a new test. A successful compile, plus the existing clean flow still reporting progress to the handler, is enough to confirm it.